When reading location and camera info from media metadata, the degree/minute/second latitude and longitude values come out wrong. When only the manufacturer is known, the device label also carries a stray model part. Both should display cleanly.

The location block takes the numeric `lat` and `lng` from `latLng` and passes `lat.toString()` and `lng.toString()` to `handleLatLngDMS`. It then reads degree, minute and second parts from the result when it has at least 3 entries. A plain numeric string is decimal degrees, not a degrees/minutes/seconds string. It can also come out in exponent form for small values. So the split probably gives fewer than 3 parts or the wrong ones. I will convert each coordinate into a proper DMS string first, using a `toDMSString` helper, and pass that to `handleLatLngDMS`. The sign still sets `latitudeRef`, so the helper should work on the value's magnitude or handle the negative sign the way `handleLatLngDMS` expects. That still needs a look.

In the outer `else` branch of the maker/model logic, `makermodel` is built as `"$make $model"`. That branch is probably the one where the model is unusable, so this yields a trailing space or literal "null". I will set it to `make` alone there and keep "" when make is empty. Tests should cover negative and near-zero coordinates, and make without model.